The fragment behind menu entry 19, the editor preview, is called AllYouCanScrollFragment2. The name says nothing about what the screen is, so readers of MainActivity, the click listener and the tests can't tell what they are dealing with. Give it a name that matches its role.

Today, case 19 in MainActivity's menu switch creates an AllYouCanScrollFragment2 and passes it to switchFragment. The Kotlin class in app.digest hosts the digest article pages with sliding tabs. The editor preview test already describes it as "the editor preview", so the role is settled and only the name is misleading. Renaming the class to EditorsPreviewFragment, in the same package, fixes this at the source. Keeping the old class and adding an alias would only spread the confusion further.

A rename touches every reference. In this file that means the import and the instantiation in case 19, and nothing in the switch changes. Elsewhere, ActionClickListener has a secondary constructor and a cast in branch 1 that use the type. EditorPreviewTest has its import, its doc comment and its fragment transaction. I still need to search for any other references. The existing editor preview test pins this down: it has to compile and still find the articles with their publish state.